The delete confirmation dialog in the name-game player list has a "取消" (cancel) button whose listener is not defined. The adapter does not build as a result. Cancel should simply close the dialog and leave the player list exactly as it was.

The adapter's delete flow already builds the confirmation dialog with setNegativeButton("取消", new CancelClickListener(this)), but nothing named CancelClickListener resolves in the adapter, so the class fails to compile. I'll add it as a small inner class that keeps the adapter reference its constructor expects. That way the existing call site stays untouched. It matches the named-listener style with an outer reference used elsewhere in the app, rather than switching to an anonymous class. The adapter itself implements View's OnClickListener, so the short name is taken. I have to implement android.content.DialogInterface.OnClickListener by its full name and import DialogInterface for the onClick signature.

The handler body is empty. An AlertDialog button click dismisses the dialog by itself, so nothing needs to happen here. No player is removed, and notifyDataSetChanged is not called. A test should check that tapping cancel closes the dialog and that the player count and rows are unchanged.